When a new board skin is applied, only the board texture changes. The pieces already shown on the board stay as they were. Switching skins mid-game should also redraw the pieces with the new skin, so the board and its pieces always look consistent.

Right now BoardActor.applySkin only calls setStyle with the skin's board texture. Whatever places and draws the game's pieces on this board is never told that the skin changed, so the pieces keep their old appearance and layout. The board itself doesn't own the pieces. Some other object binds the game state to the board, so the board needs a way to reach it. I'll give BoardActor a public field, binder, typed as the small render.Relayoutable interface. After setStyle, applySkin calls binder.relayout() if the field is set. Using the interface rather than a concrete binder class keeps BoardActor free of game-state types and its generic parameters.

There is one edge case. A skin can be applied before any binder is attached, for example during construction or on a board that is not bound to a game yet. The null check covers that. Elsewhere, the class that binds pieces to the board probably has to implement Relayoutable and assign itself to binder when it attaches, and likely clear it when it detaches; that still needs a look. A test should check that applySkin triggers relayout exactly once when a binder is set, and that it does not fail when binder is null.